Presentation times that carry milliseconds show up wrong: a presentation near midnight can drift onto the next day or show a later time, and times read like "23:50 PM". Times should keep their true minute and day and display as 12-hour with AM/PM.

In bindItems the start and end are parsed with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The lowercase "sss" after the dot is a second field, not milliseconds. So ".900" is probably read as 900 seconds and, if the parser is lenient, pushes the time forward by fifteen minutes. That can carry 23:50 past midnight into the next day. The output pattern "HH:mm a" pairs a 0–23 hour with an AM/PM marker, giving "23:50 PM". I'll parse with "SSS" and format with "hh:mm a", which gives 01–12 plus the marker.

The same wrong input pattern is used in PresentationDetail and in PresentationDatebarAdapter, which groups and filters entries by weekday and date. Those need the same fix, or the list, the day bar and the detail screen will disagree about which day an entry is on. A test should add a presentation at 23:50:00.900 to 23:58:00.500 and select its day. It should then check that the entry appears under that day, reads "11:50 PM - 11:58 PM", and that the detail screen shows the same date and times.